On the OTP verification screen, tapping the resend link does nothing. Even if a new code were sent, verifying it would still submit the first code's token, so the newest code would be rejected. Resend should work, and verification should accept the latest code.

Right now `txt_resend_verify_customer` is looked up in setup but never gets a click listener, so taps on it go nowhere. When `btn_verify_mobile` is tapped, the `CustomerOTPVerifyRequest` always takes its token from `response.getData().getOtp().getOtpToken()`, which is the token from the first send. A resend issues a new code with its own token, so pairing the new code with the old token fails verification. I'll register the activity, which already implements `View.OnClickListener`, as the resend link's listener and handle it in `onClick`. A successful resend will store its token in an `otpToken` field.

I prefer a separate field to replacing `response`, because `response` probably carries more than the token. The same pattern also shows up in the contact-verification fragment, which keeps `phoneToken` and `emailToken` after a resend. At verify time I'll use `otpToken` when it is set and fall back to the original response token when no resend has happened. A failed or null resend should leave the stored token unchanged, and after several resends the newest token should win. Tests should cover three cases: verifying without a resend sends the original token, verifying after a resend sends the resent token, and after two resends only the latest token is sent.